The page counter in the album detail screen is only styled correctly for single-digit counts like "1/5". The spans are hard-coded to character positions. When the current page or the total has more than one digit, as in "12/20" or "3/15", the large size covers only the first digit, the small size misses the end of the text, and part of the counter is not sized at all. The current page number should always appear large and the "/total" part small, whatever the album size.

Today the counter text is built as position plus one, then "/", then `size`, and wrapped in a `SpannableString`. It then gets an `AbsoluteSizeSpan(32)` on range 0–1 and an `AbsoluteSizeSpan(24)` on range 1–3. This setup runs in two places: the initial setup that reads the "p" extra, and the page-change callback. The fixed ranges only match when both numbers are one digit. With "10/12" the large span covers only "1" and the small span covers "0/", leaving "12" unstyled. A count shorter than 3 characters is not possible here, but longer ones clearly are.

The number boundary depends on the data, so I find it at runtime. I take the index of "/" in `builder.toString()`, apply the large span from 0 to that index, and apply the small span from the slash to `builder.length()`. I search the spannable's own text rather than `count`, because `Html.fromHtml` could in principle change the characters, and the offsets must match the text the spans sit on. A "/" is always present since the code puts it there, so the index is never -1. The page number is at least "1", so the large span never has zero length.

Both call sites need the same fix. I keep them inline rather than pulling out a helper, to stay close to the current structure. The comment describing the spans also needs rewording so it no longer talks about fixed character indexes. A test should cover "1/5", "9/10" and "12/20" and check that the large span covers exactly the digits before the slash and the small span covers the rest to the end.